The data store provider still holds its notification settings store under an older store abstraction, while the notification state code is moving to a repository-style interface. The provider should expose that store through the current interface, so its consumers keep compiling and working against a single contract.

Today DataStoreProvider builds NotificationStateStore(moshi, preferences) and keeps it in a private field typed as NotificationSettingsStore. The concrete class is probably being moved onto LocalNotificationStateRepository, so the old declared type no longer matches what callers need. It may not even compile if NotificationStateStore stops implementing the old interface. The fix is narrow. I keep the same construction with the same moshi and preferences, and change only the field's declared type. The data stays in the same preferences, so nothing needs migrating.

I keep the field typed as an interface rather than the concrete class, matching the other stores in this provider. I still need to check whatever the provider returns or passes this store to, since any accessor or constructor argument typed as NotificationSettingsStore has to change too. Any leftover uses of the old interface elsewhere also need a look. A test should confirm that the store the provider hands out is usable as LocalNotificationStateRepository, and that values written through it are read back from the shared preferences.